In the Scan &amp; Go cart, the rows for cart items carry view type 1, but the cart screen expects item rows under type 0. The cart should show each scanned article as a proper item row again, so users see what they scanned.

Today FendeMexCartConverter turns the store cart items, the validation messages and the coupon state into CartDisplayItem rows. It tags every cart item row with TYPE_ITEM set to 1 and the coupon row with TYPE_COUPON set to 4. The cart list that consumes these rows probably binds item rows under view type 0, so scanned articles do not show up as item rows. That breaks the flow where a scanned barcode should appear in the Scan &amp; Go cart. The fix is to set TYPE_ITEM to 0 and to update the class comment so it also says type 0.

I keep the change in the converter and leave the adapter alone. The constant is the only place where the converter picks this number, and the cart fragment's other row types probably depend on their current values. TYPE_COUPON stays at 4. Validation messages keep passing through as given. An empty cart still produces no rows, so that case is not affected.

I still need to check whether any existing converter tests assert type 1 for item rows, and update them if they do. A test should check that each cart item maps to a row of type 0, with the coupon row last as type 4. It should also cover the end-to-end case: a barcode scanned through the camera shows up as a visible item in the cart screen.